The locks screen's view model cannot reach the saved state it is created with. The factory receives a saved-state handle but discards it, so the view model cannot keep or restore state across process death. It should be given that handle, as the account and device-user view models also should be.

Right now LocksViewModel takes the SDK, the lock repository, the Decryptor, and two CoroutineDispatchers. Its factory already has a savedStateHandle available, but it drops it when it builds the view model. So nothing in the class can persist UI state across recreation. My plan is to add a SavedStateHandle constructor parameter in last position, exposed as a val, and have LocksViewModelFactory pass through the handle it already holds. I'm adding it at the end instead of somewhere in the middle so the existing order stays untouched. The factory's comment warns that the two dispatchers share a type and would still compile if swapped, and the IO one has to come first.

AccountViewModel and DeviceUserViewModel, along with their factories, need the same treatment so the three classes stay consistent. A test should construct each view model through its factory's create(handle) and check that savedStateHandle is that same handle. It should also confirm that ioDispatcher and mainDispatcher still end up in the right slots.